Each tap of the confirm button on the complaint screen creates a fresh Volley request queue, and none of them is ever shut down. Their worker threads pile up and outlive the screen. The screen should use one queue for all its sends, and that queue's threads should end when the screen is destroyed. Otherwise the app leaks threads and resources.

Right now the confirm click listener builds the string request. When checkInternet() returns true, it calls Volley.newRequestQueue(complain_box.this) right there, inside the click handler, and adds the request to that new queue. Every send makes another queue with its own dispatcher threads. Nothing ever stops them. I make the queue a field of complain_box, create it once in onCreate right after the toolbar is set up, and have the click handler only add to it. I then override onDestroy to call queue.stop().

I create the queue eagerly rather than lazily on the first tap. That way it is never null in onDestroy, even if the user leaves without sending anything. The offline path stays as it is: no request is queued when checkInternet() is false. students_list already has the same kind of change, a queue field stopped in onDestroy, so both screens behave consistently. To test, send twice and check that the count of Volley threads stays flat. Then close the screen and check that they go away.